ActionHandler still depends on a project-local Function1 and MutableStateFlow, and it writes to the flow through an opaque two-argument updateState(null, value) call. The rest of the codebase is moving to the standard Kotlin function and coroutines StateFlow types. This handler should match, so location updates flow through the same standard state API as everywhere else.

ActionHandler implements a Function1 that currently comes from app.function. When a location is picked, it takes nameState from fragment.createViewModel(), null-checks it via getClass(), and calls updateState(null, location). The view models that own these flows are being switched to kotlinx.coroutines.flow.MutableStateFlow, so the local flow type no longer matches. The same goes for the callback interface, which needs to be kotlin.jvm.functions.Function1. The meaning of updateState's null first argument is unclear. Other call sites that make the same move simply replace it with setValue(value), and I'll do that here too. Writing through setValue keeps it a plain assignment with no compare-and-set.

I keep the null check on location and the getClass() guard on nameState. Only the import lines and that single write need to change. I still need to check that nameState's declared type on the view model really is the kotlinx type, and that any other implementers of the old Function1 are migrated as well. A test should confirm that a non-null location ends up as nameState's value and that a null location leaves the value unchanged.